In auto mode, when a fullscreen ad fails to show, the failure is only logged. The activity stays open, so the user is left on a screen that would have closed if the ad had shown and been dismissed. A failed show should end the same way a dismissal does.

AutoModeFullScreenCallback has two relevant callbacks. Its dismissal callback, a(), logs and calls activity.finishIfDefault(). Its failure callback, b(adError), only logs "The ad failed to show." Both comments say on purpose that a failed show never finishes the activity. So when the ad can't be displayed, the flow stops dead: no ad appears and the activity never reaches the exit it would take after a normal dismissal.

I'll make b() call activity.finishIfDefault() as well and leave the log line in place. Routing through finishIfDefault, rather than calling finish() directly, keeps whatever condition that method checks applying to both paths the same way. interstitialAd stays set as before. I'll reword both comments so they no longer say a failure doesn't finish. A test should check that the failure callback calls finishIfDefault exactly once, just as dismissal does. It's also worth checking whether anything else depended on the activity staying open after a failed show.